The 32-bit int methods in BitConverter2 quietly work on 16 bits. Reading an int returns only a sign-extended short, and converting an int to bytes drops the upper half. Callers expect full 32-bit round trips, so values above the short range come back corrupted. Both methods should handle all 32 bits.

Right now toInt32 calls BinaryConverter.readInt16, so it reads two bytes and sign-extends them. getBytes(int) masks the value to its low 16 bits, casts it to short and hands it to the short overload, so 0x12345678 comes out as just 78 56. Both methods are named and typed for 32-bit ints, and anything outside the short range, or any value that depends on its upper half, gets mangled. The sibling toInt32Unsigned already calls BinaryConverter.readInt32 with the same offset expression (x << 3) and the same endianness flag. The simplest fix is to match it: call readInt32 in toInt32, and call BinaryConverter.getBytes(value, littleEndian) directly in getBytes(int).

I keep the x << 3 offset as it is, since the unsigned variant uses the same one. That makes toInt32 and toInt32Unsigned identical, which is odd, but it's acceptable here. Callers that relied on the 2-byte output will now get 4 bytes and probably need a look. Tests should check that 0x12345678 serializes to 78 56 34 12 when little-endian and round-trips through toInt32. They should also cover a negative value and one above 0x7FFF.